When the meal reminders are switched on in the More screen, the three daily alarms (breakfast, lunch and the afternoon one) are set for today at their fixed times, even if those times have already passed. Turning reminders on in the late afternoon therefore schedules alarms in the past, which then fire right away instead of at the proper time. Each reminder should first ring at its next upcoming occurrence, which is tomorrow once today's time has gone by.

Each of the three alarm setup methods in More builds a Calendar from the current time and overrides only HOUR_OF_DAY and MINUTE (9:10, 12:10, 15:48). The seconds and milliseconds keep their current values, and the date is always today. So when the switch is flipped after one of those times, the trigger time lies before now. A repeating alarm set in the past probably fires at once and then repeats, so the user gets a burst of meal reminders on switching them on. The fix is to compare the computed time with System.currentTimeMillis() and, when it is earlier, add one day with Calendar.DAY_OF_MONTH. I'm adding a day through the calendar, not 86400000 ms, so the calendar handles month rollover and daylight-saving shifts. Exactly equal times are left for today. I'll update the first method's comment so it says the date may become tomorrow.

The same check goes into all three methods, since each builds its own calendar. The existing J10 test only counts three scheduled alarms. I'll extend it to make the device clock read 16:30, using a temporary default TimeZone restored in a finally block. That time is after all three alarm times, so the test can assert that every scheduled alarm's triggerAtTime is later than the moment the switch was clicked. Without the fix, all three would land in the past.